The sticker/emoji picker misbehaves in three ways. It reads and writes its content packs under one fixed cache path written into the code, so it breaks for any other user profile or install location, and under the test runner. When a pack folder holds no usable stickers (for example only a thumbnail), the picker keeps reloading forever instead of settling on an empty grid. Category matching also lets a folder such as "a_lovely" show up under "a_love". Finally, a dialog that is still open can outlive the screen when it is destroyed.

The picker builds rootPath in several places: the main setup, CheckDownloandBUtton, TaskDone, and the zip path in setDownloandAfter. Each one starts from a literal "/data/user/0/<package>/cache/" and appends Rootfolder. That only works for the primary user on a device where the app's data lives at exactly that path. It also disagrees with whatever the platform reports as the cache folder, which is what the test environment uses. I want every one of these to use getCacheDir() followed by "/", so that Rootfolder, which already ends in "/", and ZipName still append the same way as before. Town and the DownloadEmojis task build the same literal, and they have to move with it. Otherwise the downloader unpacks into one folder while the screens read from another. The test base class should then take its cache root from the application's cache dir as well.

The reload loop is the bigger behavioural bug. In getImages, when category_1_list comes back as a zero-length array, the code calls loadEmoji. That recomputes the lists in the background, and its onPostExecute calls getImages again. If allImageList is still empty, the sort produces another empty array and the cycle repeats without end, notifying the adapter each time. I could add a retry counter or a flag inside getImages, but the real condition is simply "there is nothing to sort". So I will guard the call in onPostExecute: getImages runs only when allImageList is non-null and non-empty. A genuinely empty pack then leaves the grid empty and quiet. The comment in getImages should say this instead of describing the loop.

Category filtering currently uses a plain input[j].contains(keyWord) on the full path. So "a_love" also matches files under "a_lovely", and sibling folders with a shared prefix leak into each other's categories. Matching on "/" + keyWord + "/" anchors the keyword to a whole path segment. Every sticker file sits inside its category folder, so the folder name is always followed by a slash in the path and real matches are not lost. The edge case to keep in mind is a keyword that itself holds a slash, which I don't expect here. The unmatched slots in the back array stay null as before, and the existing null handling in getImages still applies.

In onDestroy, the native ad is released before super.onDestroy, but an alert dialog that is still showing is not dismissed and can leak the window. I will dismiss it in the same try block, right after DesTroyGNative. The dismiss helper probably already tolerates a dialog that is null or not showing, but that needs a check.

For tests, the key one sets up a pack folder that contains only a thumb file. It opens the sticker picker, lets the looper run for a while, and asserts that the adapter reports no onChanged calls and that the grid has zero items. That pins down the absence of the reload loop. Existing download tests should keep passing now that the downloader and the screens agree on the cache root. Because the cache dir now comes from the runtime environment, the manual deletion of the cache tree in the test setup is probably no longer needed.

I should also grep the rest of the project for the literal path. Any remaining copy would silently read a different folder.